In SscTh, several helper methods hold the output of a device "show" command in a local variable named `foo`. These are getRadioList, isSupportedRole, verifyRole and removeSNTP. The name says nothing about what it holds, so it is harder to read how radios, station roles and SNTP servers are parsed. The variables should have names that describe their contents. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the codebase.

Each of these helpers sends a command with sendCmd, captures the match from find using a pattern (radp, rolep or sntpp) into `foo`, and splits it on a space. In isSupportedRole, verifyRole and removeSNTP, the loops then start at index 1. Since `foo` is reused in four places for three kinds of data, a reader has to trace the pattern name to learn what the string means. I'll rename it per method: `foundRadios` in getRadioList, `foundRoles` in both role methods, and `foundServers` in removeSNTP. The existing `roles` and `sntpServerDetails` arrays already describe the split result, so the new names only have to describe the raw matched string. I considered one shared generic name such as `matched`, but it would just swap one vague name for another.

This is purely a local rename. Nothing changes in the commands sent, the patterns, the split delimiter or the loop bounds. The existing comments about edge cases stay accurate because the logic is untouched, including the "no roles found" cases in isSupportedRole and verifyRole and the "no servers" case in removeSNTP. The variables are method-local, so nothing outside these methods needs updating. The same cleanup is happening elsewhere, for example AUDIT_SEPARATOR and commandResponse. No new tests are needed beyond the class still compiling and any existing tests of these methods passing unchanged.